The screen code carries leftover clutter. There is a mute button held in a throwaway local variable, a lock reset that runs twice for levels in finished worlds, and similar redundancy elsewhere. I'd like it tidied so the code reads clearly, with no change to how any screen behaves.

In LevelList the mute button is built in two steps. First a MuteBtn goes into a local that is used once, then it is wrapped in an NButton, added, and positioned. Passing new MuteBtn() straight to the NButton constructor does the same work with less noise. The level-icon loop has a related leftover. When worldId is less than worldProgress it calls icon.setLock(false) twice before setting the carrot count from Bunny.data.getCarrots. The second call does nothing new, so I keep one. Every later locked or partial branch stays as it is.

The same mute-button pattern appears in LevelMap and Intro, so I make the same cleanup there. While I'm at it, I also drop Intro's dispose override that only calls super, and collapse the if/else in MuteBtn and Enemy3. In Enemy3 the second ATTACK branch in the frame selection can never be reached, so it goes too. A quick check should confirm two things: the mute button still appears in the same corner, and icons in finished worlds still unlock with their carrot counts.